The window tests miss three things. They never check the corrected 115200 baud entry in the baud list. They cannot tell whether pressing a button such as "Upload firmware" freezes the window while it works. And the graph check scans the wrong row: it looks below the middle instead of at the row for 150. The tests should cover the fixed baud rate, be able to measure how long the window stays unresponsive after a click, and check the graph where the value is actually drawn.

Today `click` dispatches the ActionEvent straight from the test thread. A handler that sleeps between lines, like the firmware upload, just blocks the test. It never shows whether the event thread, and so the window, was stuck. I want a helper that runs the same `click` through `SwingUtilities.invokeAndWait` and returns the milliseconds until that returns. That is how long a user would wait before the window answers again. It has to declare `throws Exception`, because `invokeAndWait` can be interrupted or wrap a failure from the handler. A test should then assert that the upload click comes back quickly now that the sending runs on its own thread.

The saved-configuration test chooses 57600, which says nothing about the list entry that was "152000" and is now "115200". I switch it to 115200. I also assert that `panel()` reports "115200" at index 1 before saving, so a choice that did not take is caught early rather than hidden by the round trip. Index 1 is the position the test assumes the baud setting has in the panel list; that still needs a check. For the graph, the comment puts 100 at the middle row h/2, and the range -50 to 200 spans 250 values. So 150 sits 50·h/250 rows above the middle. Screen y grows downward, so the offset must be subtracted from h/2. The current code adds it, which scans the row for 50.